Several Robolectric tests each carry their own way of letting the main looper run for a while so that late network replies and delayed tasks arrive. These are private loops, fixed idleFor calls with Thread.sleep, and counters passed to waitFor. They drift apart and are duplicated, as is a private view-finding helper. Tests should share one consistent way to wait a few seconds.

In ScoreRegistrationTest, a private static idle(int seconds) loops seconds * 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps 10 ms. VenueTest does its own mix of one-second idleFor calls and a 300 ms sleep. MeetingTest counts rounds inside app.waitFor. These do the same job in three ways. The idleFor-based loops also differ from how waitFor pumps the looper, so a reply that waitFor would deliver may be handled differently here. I want one idle on the SignIn rule that builds on waitFor: it counts rounds and stops once the count exceeds seconds * 10. That way idling runs the looper exactly as waitFor does.

In this test, the calls become app.idle(1) and app.idle(2). The Looper and Duration imports are then unused and go away. The saves assertions should still hold: focus stays on row 1, and no further saves happen between the two idles. That holds only if the new idle gives pending work enough real time to run. I'm also sharing HomeViews.find publicly so SharedScreensTest can drop its private copy.